The patient list screen calls framework, networking and event-bus code through short, unclear names: d() and c() for the host context, d(Bundle), m() and q() for lifecycle hooks, a(...) overloads for the network reply, and @com.c.a.h for the push-event handler. Sibling fragments use the same names. Against the standard Android Fragment, Retrofit 2 and Otto APIs this probably does not compile, and the lifecycle hooks and bus handler may never be called. The screen should use the standard APIs so it builds and behaves as before: cache-then-network loading, paging, and reloading on push id 19.

The fragment first reads the cached patient list through FileCache and JsonHelper. Its finally block then starts a network load. Page 1 of the reply is written back to the cache as JSON. An empty first page clears both the cache and the shown rows. A network failure stops the refresh indicator, turns off the footer and shows a toast. All of this goes through names whose meaning is unclear. d() and c() hand out the host context. The callback is typed e.d_2, and its reply has a() for success and b() for the body. The lifecycle overrides are d(Bundle), m() and q(). The bus handler carries @com.c.a.h. Only the names are wrong; the logic is fine.

The real problem is that the standard Fragment, retrofit2.Callback and the Otto bus do not recognise those names. If BaseFragment derives from the ordinary support Fragment, d(Bundle) and q() are probably not overrides of anything. In that case SharedClientHolder never registers this fragment, and pushNOtifiyReceivedEvent never fires. So the fix is a straight mapping onto the real APIs. Calls through d() become getActivity() and c() becomes getContext(). The two a(...) callbacks become onResponse and onFailure, reading isSuccessful() and body(). The lifecycle hooks become onCreate, onResume and onDestroy, and the handler gets @com.squareup.otto.Subscribe. The comment that pairs registration with unregistration needs to name onDestroy. Putting a wrapper layer over the odd names would keep the confusion, and the sibling fragments are moving to the plain APIs in the same way.

Two calls need more than a rename. The list view's finishLoad() becomes loadComplete(), and I need to confirm the custom list view class really exposes that method. The patient request currently passes String.valueOf(page) and one empty string. The ApiClient method I'm switching to, requestPatient, probably takes the page as an int and has one more string parameter. I'll pass an empty string there as well and check the signature to see what that argument means. Other fragments point at renamed ApiClient methods too, for example requestSldRecordList and requestMsgIgnore, so ApiClient has to offer all of them.

The behaviour has to stay exactly the same. Only a parsed userType of 2 opens COPDPatientDetailActivity. The general branch still uses the existing context field, while the COPD branch now uses getContext(), which is slightly inconsistent but matches how it was before. A cache failure is still swallowed, and the load still starts. Only a non-empty reply keeps the footer on. A failed response or a non-zero errorCode still ends with the indicator and dialog reset. The load-more click still checks the network first. getActivity() can return null if a reply arrives after the fragment is detached. Before, d() played the same role, so I'm not adding or removing any guard here.

Beyond this fragment, MyselfFragment, DrugTimeFragment and MessageFragment need the same mapping. That means getArguments()/setArguments(), onCreateView, startActivity and startActivityForResult, Picasso's fluent API, and the RefreshCashOtto and DateUtils names. Any remaining imports of e.* or com.c.* must go, and anything else that calls the old ApiClient method names needs updating too.

A test should pin down the lifecycle pairing. After onCreate the fragment is registered with the bus, and after onDestroy it is not. Posting PushNotifiyReceivedOtto with id 19 should start a reload, and any other id should do nothing. Against a mocked callback, three cases need checking. A successful page-1 reply with rows writes the cache and keeps hasMore true. An empty page-1 reply removes the cache key and clears the adapter. onFailure stops refreshing, disables hasMore and shows the network error toast.